MoreInfoClickListener holds its transport info as an unclear `c_2` type from `org.a`. This makes the listener hard to read and out of step with the detail and user-info classes around it. It should use the standard JSON object type so that callers and readers can tell what it stores.

Right now the listener imports `org.a.c_2`. It declares both the `transportInfo` field and the matching constructor parameter with that type. The class comment says transportInfo must not be null because it is serialized with toString, so what it really carries is a JSON object whose string form goes to the flight user-info dialog. Neighbouring classes are being moved to `org.json.JSONObject` at the same time, among them TransportDetailFragment2's helpers, TravelInfoClickListener and HotelUserInfoDialog. If this listener kept `c_2`, callers in the detail fragment would no longer compile against it.

The fix is narrow. I swap the import for `org.json.JSONObject` and retype the field and the constructor parameter. The non-null contract and the toString serialization stay exactly as they are. The FragmentManager import here already uses the readable androidx name, so nothing else in this file needs to change. I still need to check that every construction site passes a `JSONObject`. A test should confirm that clicking hands FlightUserInfoDialog the object's toString output unchanged.